The audio speed-change path in AudioMixUtil calls file and cache helpers by names that probably no longer match what the shared utilities expose. This is part of a wider rename that also touches the preview, filter dialog and permission code. The result should build against the current helper names and keep the same cutting and joining behaviour. The intermediate audio files, the head, middle and tail pieces plus the sped-up piece, should be written to the MV DIY module's own temporary directory rather than the general temp directory, so they stay with the rest of the module's scratch data.

Right now the speed routine takes the extension of originPath through FileUtil.getExtension. It builds four scratch paths, tmp1, tmp2, tmp3 and speed, under FileCacheManager's general temp directory, and each of those paths takes its own currentTimeMillis call, so the prefixes can differ. When step 4 is reached, it uses FileUtil.exists on tmp1Path and tmp3Path to decide what to concatenate. If both exist, it joins head, sped-up middle and tail. If only one exists, it joins that piece with the sped-up part. Otherwise it falls through to the branch where the sped-up file is the result. The module's other call sites are being moved to the current names at the same time, so these three helper calls probably have to follow.

I am switching to FileUtil.getFileExtension, to the MV DIY temp directory getter on FileCacheManager, and to FileUtil.exists2. The rest stays as it is: the path construction, the separate timestamps, the ffmpeg command strings and the branch order. I am not reworking the naming scheme here, because the aim is alignment, not a behaviour change. Two things still need a look. The name exists2 is unclear, and I need to confirm it reports false for a missing path the same way the old check did; otherwise the wrong concat branch runs. The paths are built by plain string concatenation, so the new directory getter must return a path that ends with a separator, and the directory must exist before ffmpeg writes into it.

A test should cover four cases for the speed range: at the start, in the middle, at the end, and over the whole file. In each case it should check that the chosen concat form matches which of tmp1 and tmp3 were actually produced, and that every intermediate file lands under the MV DIY temp directory with the source's extension.